When the in-app web page opens, it gets only one of the app's session cookies. The loop keeps overwriting a single string, so only the last cookie in the store reaches the WebView. Pages that depend on the session cookie or on other cookies, such as a language preference, break or behave inconsistently. Every cookie in the app's session should be available to the web page.

Today syncCookies in WebShowActivity walks ApiClient.cookieStore.getCookies(), but each pass reassigns `cookie` to `name=value`. So once the loop ends, only the last cookie is passed to cookieManager.setCookie. I could join the cookies into one header-style string, but CookieManager.setCookie expects a single Set-Cookie value per call. The straightforward fix is to call setCookie once per cookie for the URL, after removeSessionCookie, and keep the CookieSyncManager/flush handling as it is. I also notice the user-agent suffix is appended every time the activity is set up. In a test that opens the activity more than once, the suffix could probably pile up, so I'll append it only when the current user agent doesn't already end with it.

The test should open the Mine screen so a session exists. Then it adds a second cookie, "lang=1", to ApiClient.cookieStore for the service URL, and opens WebShowActivity with the files URL plus "scf/". Last, it asks CookieManager for that URL's cookies. It should assert that both SFCSESSION= and lang=1 are present. With the old code only one would appear, so this pins down the overwrite bug.